The form-definition screen code is full of explicit casts that do nothing: section lookups from the expandable list's section groups are cast to Section, field-list entries to Field, inspection equipment entries to InspectionFormEquipment, and resource string lookups to String. These lists are already typed, so the casts only add noise, trigger redundant-cast warnings, and make long chained expressions harder to read and review. I want them gone from this fragment, and from the sibling fragments that use the same patterns, with behaviour left exactly as it is.

Right now the fragment reaches into ExpandableListFragment.sectionGroup with chains like sectionGroup.get(groupIndex).getSections().get(childIndex) and then wraps the result in a (Section) cast before calling getFields(), getCanskiprules() or getSkiprules(). The same pattern shows up in getAllSectionFields, where section.getFields().get(ind) is cast to Field before getFieldList(). In the equipment renaming path, getInspectionEquipments().get(i) is cast to InspectionFormEquipment. In the exit-confirmation dialog, every getResources().getString(...) call is cast to String, even though getString already returns String.

The casts exist probably because these collections were once declared as raw lists, and the casts were needed then. Since they're now declared with element types (other code already assigns getSections() to List<Section> and getFields() to List<Field>), the compiler infers the right type and the casts are redundant. IDE inspections flag each one, and in the skip-rule condition in particular they add so many parentheses that the actual check gets hard to see. That check is: canskiprules must be non-null and equal to "Y", and skiprules must also be "Y" before the button gets checked.

I'm simply deleting each cast and keeping the expression otherwise identical, not restructuring. The repeated lookups in the skip-rule block and the dialog beg for a local variable holding the current Section or the resolved strings. That would read better, but it's a different refactor with its own review burden, and I want this change to be mechanically checkable: every call and every argument stays the same. A reviewer should be able to confirm that only cast tokens and their matching parentheses disappear.

The edge cases are about what the casts might have been doing implicitly. A checked cast on a correctly typed element is a no-op at runtime. Removing it doesn't change null handling either, since a cast of null yields null. The null checks that already guard canskiprules, skiprules and the equipment entry stay in place. The odd duplicated sectionGroup != null check in the skip-rule condition also stays; it's harmless and outside this cleanup. If any of these lists were still raw somewhere, removing the cast would fail to compile rather than fail silently, so the build itself is the safety net.

The same casts appear in the older form-definition fragment, in the PDI list fragment (AppMessage, SectionGroup, Section, Field), and in the base form fragment's table and graph widget setup (Field on getInstance() entries). Those need the same treatment for consistency, and I should check the remaining files for any stragglers that still depend on a raw type.

No new behaviour needs a test. What I'd want pinned down is that the project compiles without redundant-cast warnings in these classes, and that existing flows behave as before. That covers navigating sections with the arrow visibility driven by group, section and question counts, the not-applicable toggle reflecting canskiprules and skiprules, localized labels replacing the resource fallbacks in the exit dialog, and equipment serials being renumbered.